The album grid's click handler names its intent `tab4Itent`, a misspelling that reads like a typo. The same misnaming appears across the other tab fragments and adapters. It should use a clear, consistent name so the code is easier to read and maintain, with no change in behaviour.

In the album grid's click handler, a tapped position becomes an album id, and an intent is built for AlbumSongList. It carries the "album_id=?" selection, the id array and the album name, and is started for result with request code 100. The local variable holding that intent is called `tab4Itent`, which misspells "intent" and bakes in a tab number. The plain list version of this tab has the identical handler and the identical name. The adapters for the other tabs have similar typos, such as `itemDetailsrrayList` and `tab3Itent`, so I am cleaning them up together.

Here I only rename the local variable to `intent`. The extras, their keys, the target activity and the request code all stay exactly as they are, so behaviour cannot change. The variable is local to the try block, so nothing outside it refers to it. A test would only need to confirm that a grid tap still opens AlbumSongList with the same three extras and request code 100.